On the password reset, registration, change-mobile and bind-mobile screens, tapping "get code" only calls the presenter's initTimer. From its name, that looks like a countdown and not a code request. The tap should ask for an SMS verification code, and the timer should follow from that request.

Today the tv_get_code branch of onViewClicked in PasswordRetrieveFragment calls ((ResetPasswordPresenter) presenter).initTimer(). RegisterFragment, ChangeBindMobileFragment and BindMobileFragment do the same with their own presenters. The name suggests the tap starts a countdown rather than requesting a code. The view should not have to know about the timer at all. Its job is to say "the user wants a code", and the presenter decides to call the backend and, probably on success, start the countdown. So I give each presenter a sendVerifyCode entry point and point all four fragments at it, instead of leaving initTimer as the public hook.

I also need to update the Javadoc above onViewClicked, because it names initTimer. The presenter classes need sendVerifyCode defined, and they probably need a check on whether initTimer is still called from anywhere else or should become internal. A test should check that tapping tv_get_code reaches sendVerifyCode on each presenter. It should also pin down how the countdown behaves when the send request fails.